The world-config checks and the timer's block-rewriting loop use cryptic short names such as cW, wN, wName, i, j and k. These make it hard to tell worlds apart from axes. Please rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In doStartTimer, the set of keys under the "worlds" config section is held in cW, and the loop variable is wN. For each world it checks floorIsFlat, floorIsSolid, ceilingIsFlat and ceilingIsSolid and sets setTimer if any is true. The names give no hint of what they hold. I'll rename the set to worlds and the loop variable to world. String world reads fine here because this method deals only with names, not World objects. A longer name like worldName is unnecessary in this scope.

AreaManager's applyTimerChanges has the same problem in a worse form. Its loops use i for x, j for z and k for y, and getBlockAt(i, k, j) hides the axis order. Renaming them to x, y and z, and wName to worldName, makes the coordinates obvious. I have to check every use, including the nether ceiling loop, so no reference is missed. The bounds and conditions stay as they are. No new test is needed. It is enough that the project still compiles and existing behaviour holds.